In the "more courses" screen, a failed pull-to-refresh leaves the page counter at 1 even though the earlier pages are still on screen, so the next load-more probably asks for the wrong page. Any failed request also hides the whole list, even when content has already loaded. A failure should keep the paging position and the visible content as they were. The meditation list screen has the same problem and needs the same fix.

The refresh handler sets `page` to 1 before it calls `getModelList()`, and `showFloorList` moves it to 2 on success. The failure branch (`case 3`) only clears `mIsRefreshing` and `mIsLoading`. After a failed refresh, `page` is therefore still 1 while `list` still holds the earlier pages, and the next load-more probably refetches page 1. The branch also decides visibility with `AndroidUtils.isNull(lables)`. Every caller passes null, so every failure hides `pull_refresh_list`.

The request probably reads `page` while it runs, so I can't wait for success to reset it. Instead I'll save the current page in a new field just before setting it to 1. On failure, I restore it only when `mIsRefreshing` is true. A failed load-more keeps its current behaviour, where `page` stays as it was and the same page is retried. For visibility I'll check `list.isEmpty()`, so the list is hidden only when nothing has loaded. MoreMeditationActivity gets the same treatment.

A test should load two pages, fail a refresh, and then check two things: `page` is back to its earlier value and the list is still visible. It should also check that a failure before anything has loaded hides the list.